The store comment screen crashes when a store has no comment summary: the average grade and the star ratings are read from a missing object. Also, when the filter tab changes or the list refreshes, old comments stay on screen until the new request returns, which can leave the list briefly stale or inconsistent. The screen should show empty ratings instead of crashing, and the list should clear right away.

In initStore, tvGrade.setText reads store.storeCommentMessage.totleAvgScore before the Tools.isObjectEmpty check. When storeCommentMessage is null, that dereference throws. The else branch, which is the "empty" case, then calls initStartNum and initStartNum1 with store.storeCommentMessage.avgScoreB and avgScoreC again, so it would fail the same way even if the grade line were fixed. I am moving the grade text inside the non-empty branch and having the else branch pass 0.0 to both star initializers, so stores without comments show zero stars. I am leaving tvGrade unset in the empty case rather than writing a placeholder. Its default text still needs a check to confirm it looks sensible. I also need to confirm that isObjectEmpty treats null as empty, which seems likely given how it is used here.

In the two places that reset pageNum and timestamp and call comments.clear() before requeststoreComments(), the adapter is not told about the change. A RecyclerView or ListView whose backing list shrank without notification can show stale rows, and it can misbehave when touched before the response comes back. Calling nearStoreCommentAdapter.notifyDataSetChanged() right after clearing fixes this. A test should open a store whose storeCommentMessage is null and check there is no crash and both star rows show zero. It should also switch tabs and check the list empties immediately.